On the dreams page, before any dream reading has been saved, the "Latest dream reading" card appears and shows the typed dream with the chosen feeling's label attached, as if it were a reading. The card should appear only once a real reading is saved, and should then show that saved reading. The input field and the usage meter should keep working from the dream text the user typed.

In ReadingModelBuilder, dreamText is built by AiReadingRequests.latestText: the newest stored "dream_interpretation" record or, when there is none, the typed entry plus a newline and the label of the ProblemKind matching feelingId. DreamModel passes that value to DailyScreenModel as the latest-reading slot, so the typed note and its "Calm" line show up under "Latest dream reading" before anything has been interpreted. Divination uses the same fallback so that the controller can meter the length of the typed text. For dreams I want to separate the two roles. dreamText becomes the raw typed dream, an empty string when dreamEntry is null, with no feeling label, for the page's input field and DreamUsage. The latest reading is then read only from history. That means ReadingScreenLambda kind 2 falls back to AiReadingRequests.latest(screenContext, "dream_interpretation") when latestResult is null and builds DreamsUiState from dream.dreamText instead of dream.entry, and DreamModel passes null to its parent instead of dreamText. I leave divination as it is, because its meter depends on that fallback.

The tests should pin down that a signed-out user with no saved dream reading sees "✓ Calm" and no "Latest dream reading". The editable field should hold exactly the typed dream. After "Interpret the dream", the saved record's output text should sit directly after the "Latest dream reading" heading.